The contact trash screen ignores the face-down phone behavior that other protected screens are getting, so turning the device over while viewing deleted contacts does nothing. It should react the same way as the rest of the app's screens, so users get consistent behavior everywhere.

TrashContactListActivity extends the BaseActivity from app.lock.vault.core.ui.base. Across the app, screens inherit from several different BaseActivity classes in different packages, so behavior added to one base never reaches the others. That is probably why the face-down handling is missing here. The fix is to have this activity extend FaceDownBaseActivity from app.lock.callback. The same switch is being made to the notes, wallet, social, photo and security screens. I prefer one shared base class over wiring a sensor listener into each activity, because the per-screen approach would repeat the registration and unregistration logic many times and would drift over time.

The risk is that the old base class may have provided helpers that this activity calls, such as ad or lifecycle hooks. I still need to check that FaceDownBaseActivity offers them too, or the build or the behavior will break. Restore and delete of ContactTrash rows should behave as before. A test should check two things: that turning the device face down on this screen triggers the shared action, and that restoring contacts from the trash and deleting them permanently still work.